The compiler has a private helper method whose only job is to return the `model` field. It is used in just one place, where registry errors from the scope check are reported. It adds indirection without adding behaviour. The field should be read directly, so the class is simpler and easier to read, and error reporting behaves exactly as it does now.

After `checkScope` collects errors into a list, the code looks up a `ProcessDefinitionRegistry` by calling `model()` twice: once for the null check and once to call `getRegistry()`. If the registry exists and has a static analysis, each error is added to it. `model()` is a private method that only returns `model`, typed as `com.sellefen.easyviper.core.api.model.Model`. Since it is private, it can have no callers outside this class. The surrounding lines here also already use the local parameter `model` (for `model.getPartnerLinks()` and similar), so the two `model` names are easy to confuse.

I will read `this.model` at that call site and delete the helper. The explicit `this.` probably matters: that same code reads a local `model` for `getPartnerLinks()`, and I mean the field, which is what the helper returned. I still need to search the class for any other caller of `model()` before removing it. A test should check that scope errors still reach the registry's static analysis when a registry is present. It should also check that nothing fails when the field or its registry is null.